Several lambdas read fragment and semantics property-delegate arrays, such as CheckoutFragment.propertyDelegates, through the internal Kotlin class PropertyReference rather than the public reflection type KProperty. Leaning on an internal runtime class is fragile. These reads should use the public type so the code does not break when the internal type changes.

In CheckoutLambda's throwable branch (case 1), the code reads CheckoutFragment.propertyDelegates into a local typed as PropertyReference<Object>[]. It imports that type from kotlin.jvm.internal. The local is never used, and the branch just returns Unit.INSTANCE. The read matters only for its static type. Naming an internal class couples this code to a runtime detail. The public kotlin.reflect.KProperty is the stable contract for a delegated property.

The fix is to retype the local and swap the import. Dropping the dead read would also work, but retyping keeps behaviour identical and keeps the change mechanical across all call sites. The same pattern shows up in FilterLambda, HomeSearchLambda, ProgressLambda, ProductCardLambda and FragmentActionFactory. The field declarations themselves, such as CheckoutFragment.propertyDelegates, probably need to become KProperty arrays too. Otherwise the assignment relies on PropertyReference being a subtype of KProperty, and that still needs a look. A test should only confirm that the lambdas still compile and return Unit, so behaviour stays unchanged.